The call agent event handler no longer lines up with the services it uses. It looks up the sidecar under an old interface name, asks the media manager for its state through an outdated accessor, and turns off the ringing queue with a call the scheduler no longer offers. The handler should build and run against the current sidecar, media manager and ringer-request APIs. On service start the sidecar should still reset, and on teardown it should still refresh and all queued rings should stop.

Right now the handler fetches the sidecar with `SystemManager.getService(ISidecar.class)` in two places. One calls `reset()` and logs a warning naming ISidecar when the service is null. The other calls `refresh()`. The teardown path checks `getMediaManager().getState() == 1` before closing the ingress and egress channels while a call is alerting. It then calls `callAgent.scheduler.setTimer(0)`. The ringer side has moved on. `CallAgentIndexer` now declares `startRing` and `stopRing`, and `RingerRequestManager` implements them. Its `stop()` already uses `stopRing(0)`, where handle 0 cancels every queued request. So the scheduler's stop call here should become `stopRing(0)`. I still need to confirm that `scheduler` is typed as that interface. The sidecar service type is now `SidecarControl`, and the media manager's state query is `getMediaState()`.

I want to rename in place and not add adapters or keep the old names as aliases. Other callers such as DtmfDialer and StatusXml are moving to the new names at the same time, and a shim would only keep stale names alive. The null-sidecar warning should name the new type so the logs stay accurate. The comparison against 1 and the alerting check stay exactly as they are. Only the accessor name changes. A test should check three things: teardown with queued ring requests leaves the queue empty, the sidecar is reset on start and refreshed on teardown, and the channels close only when the media state is 1 and a call is alerting.